The random snap option detail request chains several calls that are all named `a`, so it is unclear what each step does, and it probably does not build against the RxJava/RxLife API. It should read as, and behave as, a normal Rx chain.

Right now the request for `RANDOM_SNAP_EVENT_DETAIL` posts `id`, parses the reply as a `RandomSnapOptionDetailBean`, and then calls `.a(...)` four times before subscribing. Each call takes a different kind of argument: a scheduler, a `Consumer<Disposable>`, a no-arg lambda, and `RxLife.as(this)`. From those arguments, the intent is clear: observe on the main thread, call `showLoading()` on subscribe, call `dismissLoading()` when the stream ends, and tie the stream to the fragment's lifecycle. The `a` names hide that and are unclear, so I use the real operators: `observeOn`, `doOnSubscribe`, `doFinally`, and `as`.

I keep the same order and the same callbacks. `doFinally` fits here better than a completion-only hook, because the loading view should close on success, on error, and on lifecycle disposal. I leave the last call, with `this::showDetail` and the `OnError` toast, as it is, the same way the sibling event fragment does. I still need to check that it resolves on the converted type. The same cleanup is needed across many other fragments.

A test should check three things:
- loading is shown before the request and dismissed after both success and error;
- `showDetail` receives the bean;
- an error toasts `getErrorMsg()`.